Daily sunrise and sunset reminders don't fire on time. The first alarm wakes the device, but the repeating daily alarm doesn't, so later notifications wait until the phone happens to wake. Reminders should wake the device every day, before sunrise and before sunset.

In the scheduling method of Notifier, I build one PendingIntent and hand it to the AlarmManager twice. The first call is `set` with `RTC_WAKEUP`, a one-shot alarm. The second is `setRepeating` with plain `RTC`, using the same PendingIntent. An AlarmManager keeps only one alarm per matching PendingIntent, so the second call replaces the first. What's left is a daily alarm that never wakes the device, and the existing comment admits this. So the waking one-shot does nothing useful, and the real schedule is the non-waking one.

The narrow fix is to make the repeating alarm `RTC_WAKEUP` too and rewrite the comment to match. I'm leaving the redundant `set` call alone for now, because removing it isn't needed for the fix. A test should check, through the shadow AlarmManager, the alarms it finds. There should be exactly two, one for the morning view and one for the evening view. Each should have type `RTC_WAKEUP` and interval `INTERVAL_DAY`. Each trigger time should fall within the next day and land the configured number of minutes before sunrise or sunset.